Several fragments, including the book-city category screen, override lifecycle methods with single-letter names (L, a, d, N) and call r() wherever they need the host activity. Nobody reading these classes can tell which callback is which. They also do not line up with the standard Fragment API that the rest of the app is moving to. The fragments should override the usual lifecycle callbacks by their framework names and reach the host activity the normal way. That keeps the player-hide on resume, the initial category load and the destroy logging firing at the right moments, and keeps the code maintainable.

In the category fragment, the override L() calls super and then PlayerBroadcast.notifyPlayerHide(r()). a(Bundle) only calls super. d(Bundle) checks the network, clears categoryList, starts a CategoryLoadTask, shows a toast when offline, and wires the pull-to-refresh listeners. N() logs and calls super. From where each one sits and what it does, these map to onResume, onCreate, onActivityCreated and onDestroy. Everywhere the code needs a Context or Activity, it calls r(): for the shared preferences, the adapter, the network checks, DateUtils, the ProgressDialog, CommonLoadingView and every ToastUtil call. Read in context, r() is the host activity, so getActivity() is its counterpart.

The need is to move this fragment, and its siblings, onto the standard Fragment method names. The siblings are ClassifyFragment, AudioListFragment, LocalDownloadBookFragment and probably more. The short names carry no meaning, and they only compile while the base class exposes them under those names. Once the fragments build against the framework's Fragment, @Override on L() or N() will fail, and the real callbacks will not run. I could bridge this with a shim base class that forwards onResume to L() and so on. That keeps two vocabularies alive, though, and the short names stay unreadable. Renaming the overrides and the super calls directly is simpler and fits what the sibling fragments need as well.

I am deliberately leaving behaviour alone. The order in onCreateView stays the same: prefs is still assigned from getSharedPreferences("selsavan_off", 0) before the view is returned. The load task reads pmac and netstatus from those preferences, and the comment there insists on that ordering. onActivityCreated still clears the list before loading, because the task appends to the list. Pull-up still does the same full reload as pull-down. In onPostExecute, the dialog is still cancelled before any toast. I am not touching categoryGrid.f() either. That call belongs to the pull-to-refresh widget, not to Fragment, so whether it needs renaming depends on that library and still needs a look.

One edge case gets more visible with getActivity(). The AsyncTask's onPreExecute and onPostExecute build a ProgressDialog and show toasts from the host activity. If the fragment is detached before the task finishes, getActivity() can return null. I don't know what r() did in that situation. This rename doesn't try to fix that, but it is worth noting for a follow-up. Because the existing behaviour is preserved, the null case should be looked at separately rather than assumed to be handled.

The same mechanical rename has to happen in the other fragments, and they must stay consistent. ClassifyFragment moves d to onActivityCreated. AudioListFragment moves a, d and N to onCreate, onActivityCreated and onDestroy, and its startActivity and overridePendingTransition calls now go through getActivity(). LocalDownloadBookFragment binds DownLoadService in onActivityCreated, and its comment about where the binding is released has to name onDestroy rather than N(). Whatever dependency supplies Fragment probably changes alongside, and any remaining r() callers elsewhere need sweeping.

For testing, the first check is that everything compiles against the standard Fragment, with each @Override resolving. Beyond that, a fragment test should show the following. Resuming the category fragment sends the player-hide broadcast. Creating its activity with the network available triggers exactly one load on a cleared list. Doing the same offline shows the "您没有连接正确的网络哦~" toast and starts no load. prefs is non-null by the time the load task runs. Destroying the fragment still reaches super.onDestroy.